Several classes, including the random-output demos and the filler and demo activities, call a shared helper class through names that say nothing: the class is `e` and its methods are `d`, `p` and `z`. Anyone reading a line such as "int divisor = e.d(10)" has to open the helper to learn that it draws a random int, builds a list, or appends items. I want the helper class and these three methods to have names that say what they do, with every caller updated, so the demo code reads on its own. Behaviour and output must stay exactly as they are now.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies an int, usually as the divisor in the "Useless calculation" lines. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to a list it is given. In `RandomOutputDemo` these calls appear in almost every method: `reportTimeComparison`, `pickItemWithDate`, `pickRandomWithCalc`, `calculateDate`, `buildShuffledList`, `runArithmetic` and others. The surrounding code already uses readable names like `ListUtils.logAndNextInt` and `ListUtils.shuffle`, so these single letters stand out. The comments have to explain the data flow instead, for example "These four items are added after the date element".

What I need is better naming, not new behaviour. The method bodies can stay as they are. I rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. From the call sites I infer that `d` draws a random int bounded by its argument, probably from 0 up to but not including n, as `Random.nextInt` does. The existing comments about division treat a zero divisor as a real case, which fits that reading. I still need to confirm it in the body before I commit to the name `randomInt`. If the range turns out to be different, the name should reflect that.

One alternative is to inline the JDK equivalents at each call site: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` for the int. I decide against it. It would spread the same few lines across dozens of methods, and it could quietly change where the random values come from. Another option is to add the new names as wrappers and keep `e.d` and friends as deprecated aliases. That leaves two names for one thing. Since I can update every caller in the project now, a clean rename is simpler. I also keep the class in the `androidx.fragment.app` package. Moving it would change more imports without making anything clearer.

Every file that imports `androidx.fragment.app.e` has to change together. That covers `RandomOutputDemo`, `RandomListDemo`, the `FillerActivity` and `DemoActivity` classes (there are several of each), and probably more. I should search the whole project for any remaining import of `e` or calls to `.d(`, `.p(` and `.z(` on it. I also need to check keep rules or any reflective lookups that name the class as a string, because those would not fail at compile time. In `DemoActivity` the list is typed as `ArrayList<String>`, so `newArrayList` must keep its generic signature. Otherwise that assignment could produce new warnings or type errors.

For edge cases, the main thing is to keep the semantics exactly. `newArrayList` must return a mutable list in argument order, and `addAll` must append to the end in order. Comments in the callers depend on this: the date element keeps its position until the shuffle, and one list "holds eleven items when the pick happens". `randomInt` must keep the same bounds and the same random source. Otherwise the printed output of these demos changes in ways no one asked for.

For tests, a successful build after the rename is the first check. Beyond that, I want small unit tests on the helper. One checks that `newArrayList("a","b","c")` returns those items in that order and that the list accepts further additions. One checks that `addAll` appends after the existing items. One checks that `randomInt(n)` stays within the same range it produced before, over many draws with a small n, including whether 0 can appear.